On startup, after the expansion files are downloaded, the activity starts a background thread that prepares them, but that thread has no clean way to say it is done. Once preparation finishes, the extraction progress bar should disappear, the app should record that the expansion files are ready, and the main screen should open, all on the UI thread. The activity's naming still describes a bare unzip step rather than the broader initialization it now is, which makes the flow hard to follow.

Today `startUnzipThread` is private. It shows `extractProgressBar` and starts an `InitThread` with the expansion file path. `unzipExpansion` only logs the zip path and the cache directory. `onDestroy` sets a `destroyed` flag, and the static `expansionStarted` is meant to be set once all expansion files are in the cache. Nothing in the activity lets the worker hand control back. Hiding the progress bar, setting `expansionStarted` and calling `launchMainActivity` all touch the UI or activity state, so a completion method that wraps them in `runOnUiThread` is the natural fit. The thread then just calls it when it is done. The other route would be the thread posting its own UI work, but that spreads activity details into the thread.

The names should match what the steps do. `unzipExpansion` becomes `runInit`, `startUnzipThread` becomes `processDownloadedExpansionFiles` with package access so it can be reached from outside the class, and `showCancelDialog` becomes `onValidationFailed`, since it is what runs when validation fails. `destroyed` becomes `cancelled`, because the worker reads it as a stop signal. `pendingPath` becomes `expansionFilePath`. I'm adding a static `initStarted` so initialization is not started twice if the activity is recreated, though it is not wired up yet. `InitThread` and any other callers of the old names still need a look and an update. The thread should check `cancelled` before it reports completion.

A test should check that calling the completion method from a background thread hides the progress bar, leaves `expansionStarted` true, and launches the main activity. It should also check that the renamed entry point still starts `InitThread` with the given path.